Tapping to add a project from the home screen does nothing visible today: the measure screen isn't in the build, so no screen opens. The home flow should open the measure screen for the "default" folder, and the home test should check that it does.

Right now HomeActivity.openMeasure only logs the "clicked_add_project" analytics event. The intent to MeasureActivity is commented out because that screen wasn't built yet. The folder-details "add project" action has the same gap. Now that MeasureActivity and its AR fragment are coming into the build, I can restore those intents as they were written: "default" as FOLDER_NAME and showHint false from home, and the current filter from folder details. Keeping the existing extra names lets the measure screen read them unchanged.

In HomeTest, the test that grants the permission after the paywall angle check should also check navigation. Right after home.answer(granted = true), I take Robolectric's nextStartedActivity, assert its component class is MeasureActivity, and assert FOLDER_NAME is "default". The existing wait for the ANGLE capture mode setting stays after it. MeasureActivity's own behaviour belongs in a separate measure test, not here.